Parts of the welcome screen setup use meaningless generated-style names: the enter button's click handler takes a parameter called arg0, and the bottom bar and the enter row are held in variables named relativeLayout1/params1 and relativeLayout/params. These names differ only by a trailing digit, so it is easy to mix up which layout gets which rules. Rename them so each name says what it refers to, with no change in behaviour. The same cleanup applies to similar parameter names elsewhere in the project.

In WelcomeLayout the code inflates R.layout.welcomemain, finds the ViewPager and btn_enter, and then sets layout params on two RelativeLayouts. The one found by R.id.RelativeLayoutBottom gets MATCH_PARENT width, a fixed height of 100, and ALIGN_PARENT_BOTTOM. The one found by R.id.RelativeLayoutenter gets MATCH_PARENT by WRAP_CONTENT and is placed ABOVE the bottom bar. Right now those are relativeLayout1/params1 and relativeLayout/params. Nothing in those names tells you which is the bottom bar, and they differ only by a digit, so a mistake like attaching the ABOVE rule to the wrong view would be hard to spot in review. The click listener's parameter is named arg0, which tells a reader nothing.

My plan is a purely local rename: bottomLayout/bottomParams, enterLayout/enterParams, and v for the onClick parameter, which is the usual Android name. I'm not pulling this into a helper method or moving it to XML. That would change how the layout is built and might change the result, and the point here is only readability. The names should follow the view IDs so they read naturally next to findViewById. All of these variables are locals inside this block, so the rename can't affect anything else. I still need to check that no anonymous inner class later in the method refers to the old names. The onPageChangeListener that follows is the one to check.

The same kind of cleanup goes into other files, such as the paramView parameters in EmptyViewMethodAccessor, which become emptyView. Renaming a parameter in an interface doesn't break any implementation. No test needs to change. A compile plus a quick look at the welcome screen is enough to confirm that the bottom bar still sits at the bottom at 100 px and the enter row sits right above it.